The data binding classes in the bookhotdesk module refer to resources through per-type classes such as R$layout, R$id, R$drawable, R$string and R$color, each imported on its own from com.bralanix.bookhotdesk. In normal Java source these are not valid ways to reach the generated resource class, so the bindings for the hot desk detail, list and order screens do not line up with how the rest of the code refers to resources. These references should go through the ordinary R class, with unchanged behaviour, so the module builds cleanly and reads consistently.

Right now ActivityHotDeskDetailBinding imports com.bralanix.bookhotdesk.R$layout and uses R$layout.activity_hot_desk_detail in three places: both inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes it to bind(component, view, ...). The dollar form is unclear as written in source. The usual way to reach the layout id is the nested class through the top-level R, as R.layout.activity_hot_desk_detail. So I import com.bralanix.bookhotdesk.R and qualify each reference through it. The layout ids themselves stay the same.

I could import each nested class instead, for example R.layout and R.id. But the Impl classes use several resource types at once. ActivityHotDeskDetailBindingImpl, for one, uses id, drawable, string and color. One import of R covers all of them, and R.type.name is the form people recognise. The same edit goes into ActivityHotDeskListBinding and ActivityHotDeskOrderBinding, and into the Impl classes for their sViewsWithIds entries and resource lookups. Other binding classes in the module probably use the same pattern and still need a check.

No edge cases apply, because this only changes how names are spelled. The argument order, the null root in the two-argument inflate, the attachToRoot flag and the cast in bind all stay as they are. To pin it down, the module has to compile. A small instrumented test that calls ActivityHotDeskDetailBinding.inflate and checks that the root view and fields such as the tool bar are not null would confirm that the right layout id is still passed. A similar check on the list and order bindings would cover them too.